PreferenceStore2's write methods carry unclear numeric suffixes, putString3 and putInt4, which make every call site, including DeviceIdHelper's device-id writes, harder to read. The store should expose plainly named writers so callers read naturally and keep compiling once they are renamed.

DeviceIdHelper stores the device id in PreferenceStore2 in two places. One is the branch where neither a stored id nor the file exists: it generates an id with getDeviceId, saves it, and writes it to the file. The other is the branch that fills in an empty value and rewrites the file only if reading it failed. Both call putString3 with AdConstants3.KEY_DEVICE_ID and an empty String array. The suffix in that name is unclear and carries no meaning. I am renaming it to putString, and putInt4 to putInt, since their bodies just apply an edit under the key that DeviceIdHelper.buildKey builds.

Keeping the old names as deprecated aliases would leave the noise in place, so I would rather update the callers directly. Here that means switching both calls to putString, with arguments and order unchanged. Every other caller of putString3 or putInt4 still needs a look, or the build breaks. Behaviour should stay identical. A test can pin down that after the id is generated it is readable from the store under KEY_DEVICE_ID.